When the location services connection is suspended or fails during a ride and then reconnects, everything measured so far is thrown away, so the saved ride covers only the part after the reconnect. Stopping a ride with no movement also leaves its stale point behind, so the next ride measures its distance from there. A ride's data should survive reconnects, and every new ride should start empty.

At present startLocationUpdates builds a new RideParametersStorage on every call, and onConnected leads there, so a reconnect after onConnectionSuspended or a connection failure silently drops the ride in progress. I'll create the storage only when it is null, so a reconnect keeps appending to the same ride. The ride boundaries then have to be explicit. generateRideStatistics currently calls resetManagerData only when the storage holds data. An empty or zero-distance ride keeps its storage, and its leftover point becomes the start of the next ride. So I'll reset unconditionally, whether statistics are produced or null is returned. stopLocationUpdates should also disconnect the client after removing updates, so the next ride starts from a fresh connection rather than leaning on storage recreation. I also need to fix the onConnectionSuspended Javadoc, which says a reconnect replaces the storage.

Because a reconnect no longer restarts the ride, its first point may now arrive through putLocationWithZeroDistance. That path has to load the car's fuel settings and set the start time, as putLocation does. Tests should cover three things. A suspension in the middle of a ride keeps the whole distance. A ride after an unmeasured one is measured only from its own start. A first point stored while paused still gives the correct fuel consumption.